The field in DetectionInformation that holds the matched POIs has a singular name, even though it is a list of many POIs. That reads as if it held a single POI and makes the class harder to follow. The field name should say it holds a collection, with no change in behaviour.

DetectionInformation stores its matches in an ArrayList<POI> named gPoi. Every accessor goes through it: getCount returns its size, getPois hands back the live list, and addPoi, getPoi and removePoi delegate to it. Elsewhere, singular names like addPoi and rPoi mean one POI. So gPoi looks like it holds a single POI when it holds many. I'm renaming it to gPois to match getPois and make the plural clear. I'm keeping the existing g prefix instead of choosing a new naming scheme, so the change stays a pure rename.

The field has package-private access, so other classes in the same package could touch it directly. I still need to check for any such use. If there is none, only the references inside this class need updating, including the ones in updatePoi and any methods further down. Behaviour stays the same, so the existing tests should pass as they are. A test should still confirm that getPois returns the live list and that getCount and isDetected follow addPoi and removePoi.